The IPC types for the overlay plugins use names that do not match the AIDL descriptors they speak. `BinaryOpInterface` and `OverlayOpInterface` talk over the descriptors "…IBinaryOp" and "…IOverlayOp". The proxies' binder field also uses a different naming convention from the rest of the binder code. The Java names should line up with the interface descriptors, so the connection classes read consistently and are easier to check against the plugin side.

Right now `OverlayServiceConnection` keeps its service in a `BinaryOpInterface` field. In `onServiceConnected` it calls `queryLocalInterface` with the "de.dortetia.aftrack.plugin.overlay.IBinaryOp" descriptor. If the result is a `BinaryOpInterface` it uses it directly, and otherwise it wraps the binder in a `BinaryOpProxy`. It then writes the callback and calls transaction 2 through `proxy.remote`. `PluginOverlayConnection` does the same with `OverlayOpInterface` and `OverlayOpProxy`. The mismatch is only in naming: the Java type names do not echo the descriptor strings. I am renaming the interfaces to `IBinaryOp` and `IOverlayOp` and the proxy field to `mRemote`, which matches the usual AIDL stub layout. I am not touching the descriptor strings or transaction codes, because the plugin side depends on them.

The rename has to reach every reference in the project. That covers the interface declarations, both proxies, the instanceof checks and casts, and each direct `transact` call through the field. In `PluginOverlayConnection` I am also renaming the `MapPrefs` setters so they say what modes 3 and 2 actually store: wind-cloud and wind-GRIB overlay visibility. Those calls still pass the same context and `isVisible`. Whether the underlying preference keys stay the same still needs a look in `MapPrefs`. For testing, a compile is the main check. It is also worth confirming that a local and a remote binder each resolve to the right type, and that transactions 2 and 6 still reach the plugin unchanged.